The watching adapter is out of step with the rest of the app. Its image loading chains are written with unclear one-letter Glide calls such as a, b and a bare b(), so nobody can tell which call sets the placeholder, the error image, the crop or the rounded corners. It also reads account and resolved-content fields through accessors that no longer match the names other screens use. The adapter should build against the current models and the normal Glide builder API, and behave like the sibling content list adapter: same placeholders, cropping and rounded corners, and the same fields for title, image and subtitle.

Right now the adapter sorts rows three ways. Download rows get the My Downloads label and a local file image from OfflineDownloads.getLatestDownload. Favorite rows load the newest favorite's image through Glide, or fall back to placeholder_favourite. Every other row takes its title from the resolved content and loads an image when a non-blank value is present. After that, every row sets the subtitle, or clears and hides it when the value is blank. The Glide chains go through a, b, b() and a(new Transformation[]{...}). From position alone I can guess these mean placeholder, error, centerCrop and a rounded-corner transform, but the names themselves tell me nothing.

The accessors are the real problem. The other screens changing with this one look up downloads with getUserAccount(...).getUserId(). The content list adapter sets its title from getResolvedContent().getContentId() and loads the image from getSourceId(). So the model probably exposes those names now, and getId, getTitle and getSubtitle here are stale. I will switch this adapter to getUserId for the download lookup, getContentId for the title, getSourceId for the blank check and the image load, and getUniqueId for the subtitle. The existing comment says a subtitle-like field is the image source. I'm not sure that matches what getSourceId returns, so that still needs a look against the model.

For Glide I'll write the chain with the usual builder names: load, diskCacheStrategy(RESULT), placeholder, error, centerCrop, and a rounded-corner transform into holder.picture. The sibling adapter uses bitmapTransform with a single RoundedCornersTransform. Here I'll call transform with the single instance instead of wrapping it in a Transformation array. I should check that transform and bitmapTransform give the same result with centerCrop in the Glide version we ship. If they don't, matching bitmapTransform is the safer choice, so both screens round corners the same way. The radius stays item_radius with a margin of 0.

The guards stay as they are. Favorites still fall back to the drawable when the list is null, empty or starts with null. Other rows still skip Glide and set the placeholder when the source value is blank. The subtitle still clears its text and hides itself when the value is blank, so recycled rows don't show stale text. The download lookup still assumes getUserAccount returns an account. I'm not changing that here, but it should be checked separately.

Beyond this file, the content list adapter and menu code move to getUserId too, along with the renamed app state and cast accessors in the fragment. Any remaining getId callers on the account model will need updating. A test should bind each row type and check that the download lookup uses the user id string, that the title and image come from getContentId and getSourceId, that a blank source value shows the placeholder without a Glide load, and that a blank unique id leaves the subtitle empty and hidden.